Looking up users by a simple filter fails when a matching user's profile entry carries no ciscoatAppProfile attribute. The search should still return that user and simply report no application profile, rather than throwing. A test should pin this down.

The change I'm making is a test in ReadingUsersTest, but it targets the profile-reading code in the directory class. That code takes the profile's attributes and calls attrsval.get("ciscoatAppProfile").getAll() directly. If the attribute is missing, get returns null and the lookup throws. After the loop, the code checks appProfile != null. That check is always true because appProfile starts as "", so the empty case goes on to build a DN from an empty escaped profile. The fix is to treat a missing attribute as an empty enumeration and to test appProfile.length() > 0, so that a profile with no CCN entry is skipped. An empty enumeration is better than returning early, because it keeps the rest of the per-user processing in the same path.

For the test, I delete ciscoatAppProfile from carol's profile in the in-process server. Then I assert that getUserInfoBySimpleFilter on LastName "White" still returns carol, reported as "false carol". After that I restore the directory in a finally block so later assertions see the original data.